Returning to this screen can fail or drop the wanted focus when the saved "returnFocusSeason" or "returnFocusEpisode" entry holds a text value instead of a number. The stored value should be read as the same number whether it was saved as a number or as numeric text, and a non-numeric value should act as null, so focus returns reliably.

Right now `returnFocusSeason` and `returnFocusEpisode` come from `stateHolder.getStateFlow`, with the type taken from the seed value, an `Int?` parsed from the nav argument. That parsing only applies when the key is absent. If the key is already present, the stored value wins, and it may well be a String. The generic type is only a compile-time claim and is not checked at runtime, so a stored String probably goes through as if it were an Int and fails with a cast error later, wherever the value is used. The existing comments promise that a non-numeric value gives null, but that only holds for the argument path.

I'll read the flow as `Any?` and normalise the collected value with `toString()?.toIntOrNull()`. An Int goes through `toString` and parses back to itself, numeric text parses, other text becomes null, and null stays null. Later writes still recompose, because the flow itself stays the same. The alternative is to make every writer store an Int, but that leaves the path where something already in saved state is a String, so I'll handle it where the value is read. Other code that writes these keys still needs a look. Tests should pin down that a stored "3" gives 3, a stored Int 5 gives 5, "x" gives null, and that a later write updates the value.